The vote-user floor and the vote-status result describe voters using a user type nested deep inside the contribute-detail bean. The vote list, the laud-list answer and the comment beans should all share one standalone user type, so voter data from any source can go to the same view.

Right now VoteUserFloorView keeps its voters as a list of ContributeDetailInfo.ResultBean.FloorInfoListBean.UserInfoBean. VoteStatusBean.ResultBean holds, reads and writes the same nested type. That couples the vote UI to the contribute-detail response. The new jshowLaudList and comment answers carry users too, and they use com.jd.lib.community.pic.bean.UserInfo. Mapping one user class to the other at each call site would be noisy and error-prone. It is simpler to retype the users list here and the userInfo field, getter, setter and Parcel constructor in VoteStatusBean to UserInfo.

In this view the change is only the import and the field type. Whatever fills users, probably a setter or a bind method, and any code that reads avatar or nickname still needs a look, in case UserInfo's accessors differ from those on UserInfoBean. Callers that pass lists built from the contribute-detail floor info also need checking. VoteStatusBean reads the nested user with readParcelable using UserInfo's class loader, so UserInfo must be Parcelable with a CREATOR. A test should round-trip a VoteStatusBean through a Parcel and confirm the user's fields survive. It should also check that the view shows a list of UserInfo voters correctly.